The gallery picker's adapter doesn't build against the real RecyclerView, Glide and data binding APIs or against the current image card binding. It calls holder and library methods by names that are unclear and don't exist publicly. It also reaches for binding fields (`clListItem`, `imageSelect`) that the card binding doesn't expose. I want the adapter to compile cleanly while behaving exactly as it does now. The selected picture still gets its overlay, other cells are cleared, thumbnails load with the grey placeholder, and taps still work. The multi-select gallery can't ship until this builds.

Today `GalleryAdapter` wires its view holder from an `ImageCardBinding`. It null-checks `clListItem`, takes `rightIcon` as the thumbnail and `divider` as the selection overlay, and takes `imageSelect` as the select icon. In `onBindViewHolder` it reads the holder's position through a method called `d()`. It compares that with `selectedPosition` and shows the overlay with visibility 0, or hides it with 8. It loads the thumbnail through a Glide chain of `c(context).b(context)`, then `load`, then `j(R.color.grey_20)`. `onCreateViewHolder` inflates `R.layout.multi_gallery_listitem` through `ViewDataBinding.inflateInternal` with a trailing null argument. None of these single-letter calls are the documented names, and the two binding fields don't match what the card binding provides. So the class can't compile as it stands.

I'll map each call onto its public equivalent rather than wrap or shim the odd names:
- `getAdapterPosition()` for the holder position.
- `Glide.with(context).load(...).placeholder(R.color.grey_20)` for the image.
- `DataBindingUtil.inflate` with `attachToRoot` still false, because RecyclerView attaches the item itself.

For the binding, the container check moves to `root`, and the select icon becomes `leftIcon`. I still need to confirm in `multi_gallery_listitem` that the left icon really is the selection checkmark and that a view with id `root` exists. Otherwise the icon toggling silently targets the wrong view. The null-check message strings can stay as they are; they are only diagnostics.

`getBindingAdapterPosition()` is the newer alternative. I'm sticking with `getAdapterPosition()` so this adapter reads the same as its siblings, and because there is no nested adapter here. One edge case matters: during a pending layout the position can be `RecyclerView.NO_POSITION`. That falls into the hide branch unless `selectedPosition` also holds that value, so I should check how `selectedPosition` is initialised. The explicit hide branch stays, since recycled holders can carry a stale overlay. The click listener keeps holding the holder rather than a captured position, so the position is read at tap time.

The same treatment is needed elsewhere. `UploadGalleryAdapter` has identical wiring and must change in lockstep. `HomeListAdapter` still extends unclear `RecyclerView` type names, builds holders from a `.G` field instead of `getRoot()`, and takes an unclear activity type instead of `FragmentActivity`. `MatchesProfileImageAdapter`'s diff callback overrides `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. Other adapters in the package probably need a look too.

A test should check three things:
- A holder inflated from the layout has its thumbnail, overlay and select icon bound to the intended views.
- Binding the selected position shows the overlay, while every other position hides it, including a recycled holder that previously showed it.
- The Glide request uses the grey placeholder, and tapping an item reports the holder's current position.